The wallpaper screens post their events through an unclearly named bus class, `c_2.f().c(...)`, and subscribe with a cryptic `@m` annotation. This makes the event flow hard to read and maintain. The wallpaper code should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this adapter, the "set wallpaper" button's click listener builds an `ET_WallpagerSpecialLogic` with `TASKID_WALL_ITEM_CLICK`. It stores the bind-time `position` in `pos` and hands the event to `c_2.f().c(event)`. The same pattern appears in `FG_WallpagerCategory_Filter` and `FG_WallpagerHomePage`. The home page also subscribes with `@m(threadMode = k.a.a.r.MAIN)`. These names are unclear, and they hide the fact that they are just the EventBus default instance, post, Subscribe and ThreadMode.

I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also update the imports and the comment. Posters and subscribers all have to move together. If any side still uses the old class while another uses `EventBus.getDefault()`, the events probably won't reach the subscribers, so the other users and the register/unregister calls still need a look. Any test should check that tapping the button delivers an event with the tapped position to the subscriber on the main thread.